RemoveCardInjector currently writes the view-model factory through a cast to BaseFragment's viewModelFactory. The comment above that line says viewModelFactory1 gets its own provider call. The fragment's own field should be filled, to match the comment and the sibling injectors, and the leftover BaseFragment import should be dropped.

Today the last statement in the inject method casts target to BaseFragment and assigns its viewModelFactory from component.viewModelFactoryProvider.get(). The comment just above it says that viewModelFactory1 receives its own get() call on the same provider that filled viewModelFactory. So the code writes a different field than the comment promises, and the base field is probably set twice. The fix is to assign target.viewModelFactory1 directly, with no cast. I keep a separate provider call rather than reusing an earlier instance, which matches the comment. Once the cast is gone, the BaseFragment import is unused and goes too. The unused preferenceStore fetch is out of scope and stays as it is.

The same pattern appears in the sibling injectors. BridaNexTab, QrCodeInstructions, AccountTab, QuadeVelUnexpectedlyClosed, the two QrCode fragment injectors, Privacy and Terms all move to the numbered fields, and some also drop the UnverifiedCardBaseView cast. RemoveCardFragment has to expose a viewModelFactory1 field, which I still need to confirm. A test should inject a RemoveCardFragment and check that viewModelFactory1 is non-null and comes from the viewModelFactoryProvider.